TrailerPoster configures its poster list's layout manager orientation with a bare number, so a reader has to know that 0 means horizontal. The orientation should be stated by name, in both places it is set, with no change in behaviour. This matches the cleanup done elsewhere in the app.

TrailerPoster builds a ScrollLinearLayoutManager in two places: once when the view is inflated, and again in the else branch that rebuilds the manager later on. Both call setOrientation(0). That works, because 0 is the value of RecyclerView.HORIZONTAL and the poster strip is meant to scroll sideways. But the literal hides the intent, and it could be misread as a vertical setting.

I'll replace both calls with RecyclerView.HORIZONTAL. RecyclerView is already referenced in this file for posterList, so it needs no new import. I'm choosing the RecyclerView constant over LinearLayoutManager's so it matches the other horizontal lists being cleaned up alongside. The value is identical, so layout, scrolling and reverse-layout behaviour stay the same. A test only needs to confirm that after construction, and after the reset branch, the manager's getOrientation() is still horizontal.